The store page's navigation-event collector does not build against the project's real dependencies. It imports flow, continuation and unit types from packages that don't match kotlinx.coroutines and the Kotlin standard library. It also refers to an action-type enum name and a fragment companion accessor that the shared base view model and StoreFragment don't use. Store navigation should compile and behave as before, consistent with the other page collectors.

Today StoreEventCollector implements a raw FlowCollector from app.flow and pulls Continuation and Unit from app.continuation and app.util. It compares the event's type against BaseViewModel.ClickActionType.OUTSIDE_WEB and reads StoreFragment.companion. Those names don't line up with what the rest of the navigation code now expects. Sibling collectors compare against BaseViewModel.ActionType and use the kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit types, so I'm moving this file onto the same types and names. Some siblings implement FlowCollector raw. I'm following ContactUsEventCollector and RechargeDetailCollector and parameterizing it as FlowCollector<Object>, since emit receives an untyped value and casts it to NavigationEvent anyway. The accessor becomes StoreFragment.Companion.

The control flow must not move. A null event is ignored and not acknowledged. OUTSIDE_WEB opens the URL outside the app, and any other type goes through navigateToWithBundle with event.type.route and the bundle. clickToPageActionDone runs once for every non-null event, even when the external launch fails. The field names differ across collectors (type, action, actionType), so NavigationEvent's actual field names and route still need a look. A test should pin down three cases: null yields no acknowledgement, OUTSIDE_WEB acknowledges exactly once whether or not the launch works, and other types navigate and then acknowledge once.